When the push-alert dialog activity is recreated while its dialog is on screen, for example after a configuration change, the dialog does not survive properly. The user should get the same alert back, still able to dismiss it and finish the activity. A test should cover this case.

Today AlertDialogActivity.onCreate builds a new AlertDialogFragment from the launching intent every time and shows it under the tag "alert_dialog". On recreation the fragment manager also restores the saved fragment, so a second copy gets shown. The framework restores fragments through a no-argument constructor. AlertDialogFragment only has a constructor that takes the activity and message, and its activity and message fields are final, so it probably cannot be restored at all. I make the activity create and show the fragment only when savedState is null. I give the fragment a public empty constructor and make its activity and message fields non-final. In onAttach, if mMessage is null, it takes the host activity, deserializes the GCMMessage from that activity's intent and calls open(). That way the wake lock and window flags are set up the same as for a new fragment.

I rebuild the message from the intent rather than saving it in fragment arguments. The activity intent already carries the serialized GCMMessage, so nothing new needs storing. The null check in onAttach keeps a freshly constructed fragment from calling open() twice. In PushTest I keep the activity controller and call recreate() while the dialog is showing, then idle the looper. After that I press the negative button on the latest dialog and assert the recreated activity is finishing. That checks the restored dialog still works and still finishes its host.